On the student search screen the two list properties on the binding are crossed: the one called memberListView holds the search results and the one called studentListView holds the chosen members. Each name should match what its list shows, with the screen working as it does now.

Today the fragment puts SearchUserAdapter on binding.memberListView, as a vertical list with 32 spacing. It puts SelectedMemberAdapter on binding.studentListView, as a horizontal strip with 16 spacing. In StudentSearchBindingImpl the constructor passes objects[13] into the memberListView slot and objects[12] into the studentListView slot. So the view that shows results carries the member name. Anyone reading the fragment or the tests is misled, and MakeClubTest has to poll memberListView to find search results.

I will swap the two slots in the constructor so that memberListView is objects[12] and studentListView is objects[13]. I will also swap the two apply blocks in the fragment. Changing only one side would move each adapter onto the other view. Changing both keeps objects[13] as the vertical results list and objects[12] as the horizontal member strip, so the screen does not change.

The test has to follow the rename. It should wait on studentListView's item count and on its first row's userNameTv, and then click that row. While I am in the click handler, the (StudentSearchBinding) casts on fragment.binding are probably redundant, so I will drop them. Whether they really are needed still wants a check against how binding is typed.